When scrolling the class list, rows sometimes show the wrong highlight. A recycled row keeps the black or white colours of whatever item it showed before, so items look selected when they aren't, or the reverse. Each row should always show its own item's selection state.

Right now onBindViewHolder sets only the name, day and time text. The colours of the three text views and the card background change only inside the tap handler. RecyclerView reuses ViewHolders, so a row that was tapped and turned black keeps those colours when it is rebound to a different item. The item model already has a `selected` field, and the tap handler probably toggles it. That makes it the source of truth, and the bind step can just read it.

So in bind I apply both colour states explicitly. When `selected` equals "0", I set black text and a white card. Anything else gets white text and a black card. I write it as "0".equals(...) so a null `selected` doesn't throw. Null will then show as selected, which is worth a check against how the field gets initialised. Every branch has to set all four properties, or recycling leaks state again. A test should scroll a list past a selected item and assert that the reused row shows the unselected colours.